When a message box or prompt appears over the game map and the player answers or closes it, the screen goes blank instead of returning to the map. Closing a dialog should bring back whatever screen was under it, so play can continue without a dead screen.

Right now PacketHandler.dispatch builds the answer packet and, for any type other than INVITE, sets GameCanvas2.activeScene to null before sending the answer. GameCanvas2's own dispatch for type 8882 does the same. Nulling the scene throws away the map that GameConfig.open had put up, so after a dialog nothing is drawn. The INVITE branch only clears GameConfig.current().pending and does not touch the scene, and it can stay as it is.

I could re-open GameConfig.current() at each close. But that would force mode and ready again, and it assumes the map is always what sits underneath. I'd rather have GameCanvas2 keep a currentMenu reference. GameConfig.open sets it, both lifecycle points clear it to null, and both close paths restore it with a cast to Scene. Before any map is open it stays null, which keeps today's behaviour. A test should show the map again after a message box is answered and after a prompt is dismissed. It should run in a fixed method order after the bubble test, once the map is showing.